Each shop response declares its own copy of the cart goods row. The "another shop's cart" response keeps its own eight-field CartRspBean that duplicates the shopping cart's row. A row from another shop's cart is therefore not the type that screens built for the shopping cart row accept, such as the list handed to payment. It should be that same row type, so one path can list and pay for both.

Today OtherShopingResponse's nested CartRspBean is a separate Serializable class with its own cartid, gid, gname, goods_image, minprice, num, price and tagid fields and getters and setters. It matches ShoppingCartResponse.DataBean.CartRspBean field for field, but it is an unrelated type. Code that expects the shopping cart row, for example a list of CartRspBean put into an Intent as "list" for PaymentActivity, cannot take these rows directly. A cast after deserializing would also fail. The copies can drift apart too.

I could change the field type to point at ShoppingCartResponse's class. Instead I keep the nested name, make it an empty subclass of ShoppingCartResponse.DataBean.CartRspBean, and add a one-line comment. That way existing references to OtherShopingResponse's CartRspBean still compile, the inherited getters and setters keep working, and Gson still fills the inherited fields from the same JSON keys. OrderDetailResponse and ActivityInfoRsp get the same kind of treatment against RecommendRsp's rows. I still need to confirm that the parent stays public static, non-final, Serializable and has a no-arg constructor, since the old class declared Serializable itself. A test should build a row, pass it to PaymentActivity in the "list" extra, and check that the goods name shows alongside the shop name and the pay button text.